When I tap an issue in a repository's issue list, the detail screen is opened from a hand-built intent with only the owner, repo name and issue number. It should open the way other issue entry points do, with the full issue and repository context handed over, so the detail screen starts with everything it needs.

Right now `open(Issue)` in IssuesFragment creates an Intent for IssueDetailActivity and sets three loose string-keyed extras: "owner", "repo" and "issueNumber" (the number as an int). This drops the Issue object and the RepositoryContext the fragment already holds. The detail screen probably has to refetch or rebuild them, and it depends on those literal key names matching on both sides. The project already has IssueContext in helpers.contexts next to RepositoryContext. Building it from the issue and the fragment's `repository`, then asking it for the intent to IssueDetailActivity, keeps the extras format in one place. That is better than adding more putExtra calls here.

After this, the android.content.Intent import is unused and goes, and IssueContext gets imported. I still need to check that IssueDetailActivity reads the context that IssueContext.getIntent stores, and not only the old three keys. A test should confirm that tapping an issue opens the detail screen for the right owner, repo and number.